When chapterType is 9, the web view margin setup in webViewLoadUrl uses the variable names margin and margin2. These names give no hint which one is the top/bottom inset and which is the left/right inset. The code should say this plainly, with no change to the layout, so later edits to one axis don't hit the wrong value.

In the chapterType 9 branch of webViewLoadUrl, I compute two values with Tooklkit.dip2px(CourseWebActivity.this, 10). I pass them to params.setMargins in the order margin2, margin, margin2, margin. Since setMargins takes left, top, right, bottom, margin2 is really the horizontal inset and margin the vertical one. The names hide that, and both hold the same value today, so a swap would go unnoticed until someone changes one. I'll rename them to horizontalMargin and verticalMargin and keep the same argument positions.

I could merge them into one variable because they're equal. But keeping two named axes keeps the intent and lets them differ later. Behaviour doesn't change: same dp value, same order, same setLayoutParams call, and the anti-cheating logic below is untouched. Both names are local to this switch case, so nothing else needs updating. There's nothing new to test beyond checking that the web view still gets 10dp on every side.